When the DTR customer screen's server request fails, the alert shows whatever text sits in CommunicatorClass.recieve. That can be stale or meaningless. Users should instead get a clear, fixed message telling them the server connection failed and that they should check their connection and try again.

In the background task, flag is set from CommunicatorClass.send() on the worker thread. In onPostExecute, the else branch (when the request did not succeed) copies CommunicatorClass.recieve into st, and st is the text of the AlertDialog. The comment by the send call says the failure text is whatever recieve holds. On failure that field probably holds a leftover response or nothing useful, so the dialog message is unreliable. I'll set st to the fixed string "Server connection error. Check connection and try again." and trim the comment so it no longer claims recieve feeds the shown text. The success branch and the dialog building stay as they are.

A test should drive this fragment with the server unreachable or send() failing. It should check that the alert's message equals that exact string. The new customer-menu test uses the same text as its CONN_ERROR constant, so the two must match word for word.